The restart lambdas call the Compose runtime's changed-flags update through several mismatched local wrappers: ChangedFlags.update, Helpers, Iterators, ShapeOutline, BitFlags, and one call that goes through StringResources.get. This makes it hard to tell what these calls really do. They should all call the Compose runtime's own updateChangedFlags directly and consistently.

In TextFieldContent.invoke, the two flag words are computed with ChangedFlags.update. The first word is this.flags with bit 0 forced on, and the second is this.extraFlags passed as is. Sibling lambdas reach the same operation through ChangedFlags.updateChangedFlags, Helpers, Iterators, ShapeOutline and BitFlags. IconActionLambda even passes 49 through StringResources.get. The Helpers and Iterators versions simply forward to ComposeBridge.updateChangedFlags. All of these indirections obscure the fact that this is the runtime's updateChangedFlags. I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags on it in every caller. I'll keep the argument values the same (the `| 1` on the first word only, and the literal 1, 3073 and 49 elsewhere), and I won't touch the argument ordering to SurfaceCard.render.

Once the callers move over, I can drop the wrappers in Helpers and Iterators and fix their doc comments. ChangedFlags, ShapeOutline and BitFlags probably still need a check for other callers before anything there is removed. A test should pin down that the same flags reach the target composables. In particular, bit 0 must stay set on the first word only, and the second word must go through unchanged apart from the update.